Every call to saveDataToTxt adds to name and dictionary data left over from earlier calls, so each export contains stale entries. Concurrent calls can also mix their data together. When one page fails, the run currently carries on and the output is silently incomplete. Each export should contain only its own data, and a failure should stop the run visibly.

Right now `nameList` and `dicList` are fields on a singleton bean. The comment on them says plainly that nothing in this class ever clears them. Each call to `saveDataToTxt` therefore builds on whatever earlier calls left, and the txt and dic files keep growing with stale names. Two concurrent callers would also share the same lists.

Turning them into locals would be cleaner, but the per-page helper probably reads them as fields, and that means rewiring signatures. So I'll keep them as fields. I'll make `saveDataToTxt` synchronized and clear both lists at the top of each call, then update the field comment to match. Synchronizing serializes all exports, which is acceptable for a batch job like this.

In the page-processing method, the catch block currently just prints the stack trace. That lets later pages run and quietly drops the rest of the failed page. I'll rethrow as an `IllegalStateException` that carries `startPage` and the cause, so the failure stops the whole run. I still need to check that callers of `saveDataToTxt` can handle the exception now escaping.

Tests should cover three things. Two sequential calls should not share entries. A failing page should abort with that page number in the message. Concurrent calls should not interleave.